The Robolectric tests that read the HTML a WebView screen renders each repeat the same steps inline: set arguments, show the fragment, wait for load data and read it. BalanceTest and TransactionsTest duplicate this. It should live once in the shared test base, so new page tests stay short and consistent.

Right now BalanceTest and TransactionsTest each build their fragment, call setArguments, put it in MainActivity with the base's show(), find R.id.webView, await until shadowOf(web).getLastLoadData() is non-null, and then take its data string. That block is identical apart from the fragment and the Bundle. PortalTest already holds show() and await(), so the natural home for this is a protected static helper there. It takes the activity, the fragment and its arguments and returns the HTML. I also thought about letting each test keep only the await step, but the arguments and the WebView lookup are the same in both, so the whole sequence belongs in the helper.

PortalTest will need imports for Bundle and WebView. The two tests can then drop their Fragment, WebView and possibly other now-unused imports. I'll also do similar tidying elsewhere: MoreMenuTest's repeated password-form filling moves into a local helper, and I'll check for unused imports such as assertFalse and Looper. These are refactors, so the existing assertions on the HTML, such as the escaped "Books &amp; Supplies" text, should still pass unchanged.